NetworkMonitor exposes the device's network state through types and calls whose names are unclear: a flow type called e_2 and a wrapper called b_2. Anyone reading or maintaining it cannot tell what they are. The field and its construction should use the standard, readable coroutines flow API. Behaviour must not change.

Right now networkState is typed as kotlinx.coroutines.flow.e_2 and built by wrapping a NetworkStateProducer in a kotlinx.coroutines.flow.b_2. That result is then passed to com.payu.custombrowser.util.d_2.T. The names say nothing, so a reader has to guess that e_2 is the Flow interface and b_2 is a callback-based flow builder. The producer is constructed with the monitor and a null continuation, which is how a suspend lambda for callbackFlow would look, so I'll declare the field as Flow<NetworkState> and build it with FlowKt.callbackFlow(producer). I'll leave the d_2.T call as it is, since I'm not sure what it does and it's out of scope here.

This matches the sweep across other files, which swaps obscure builders for Flow, FlowKt.flow, BuildersKt.launch and MutableLiveData. The first thing to check is that callbackFlow really is the same builder b_2 stood for, and that d_2.T still accepts a Flow. A test should check that a collector of networkState gets NetworkState updates when connectivity changes, and that collection works right after the constructor returns.